The AppLandingRepository factory has provider fields and a get() method, but there is no way to set those providers, so the factory cannot be built with its dependencies and get() has nothing to read. I want the factory to accept all eight providers when it is built and keep them, so it can produce an AppLandingRepository.

The factory declares provider fields, among them settingsPreferencesProvider and stringResolverProvider. Its get() reads those fields to build an AppLandingRepository, and a comment there says the providers are read in constructor-argument order, not in field order. Nothing in the class sets the fields, though. An instance made any other way would have null providers, and get() would probably fail. The fix is a public constructor that takes one provider per dependency and assigns each to its matching field. I keep the fields as they are rather than making them final or moving them around, since get() already depends on them.

The parameter order matters because of that comment. It has to be stringResolver, appInfoUtil, cacheSessionDataSource, settingsPreferences, the lockscreen configuration cache, the landing-page configuration cache, the remote landing-page configuration source, then headlinesRemoteConfig. This order needs checking against the AppLandingRepository constructor and against how get() calls it, because two swapped providers of compatible shape would type-check but wire the wrong thing. Callers that create this factory, probably DI module code, still need a look to make sure they pass arguments in this order. A test should build the factory with distinct mock providers and check that get() asks each one exactly once and hands its value to the right repository dependency.